The default query view in the global search UI is more roundabout than it needs to be. It keeps a separate nullable holder for each callback (search, clear, focus) and wires every widget up front, so each event goes through a field before reaching whoever registered. The text watcher also carries two empty callbacks. I want the view to connect the search icon, keyboard search key, clear icon and focus change straight to the listeners it is given. The user-visible behaviour must stay the same: search only goes through when the confirm policy allows it, and clear still empties the field.

Right now DefaultQueryView does all its wiring in init. It adds a full TextWatcher with empty beforeTextChanged and onTextChanged. It sets an editor action listener that catches IME_ACTION_SEARCH, a focus listener, and click handlers on searchView and clearView. Each of these calls a private nullable field: searchActionListener, clearActionListener or focusChangedListener. The setters only store into those fields. The private onSearchAction checks confirmPolicy before calling the search listener. A class comment restates that search is passed on only under ConfirmQueryPolicy.ALLOWED.

None of this is broken. It is just indirect. The QueryView setters are the only place callbacks come from, so each setter can attach its own widget handler directly. I plan to drop the three fields and onSearchAction. setSearchActionListener will build a small gate that checks confirmPolicy == ALLOWED before calling the listener. It will attach that gate to searchView's click and to the editor action. The editor action returns true only for IME_ACTION_SEARCH and fires the gate in that case. setClearActionListener will set currentQuery to null and then call the listener. setFocusChangedListener will forward hasFocus. The query text stays in init, because queryListener is still a field. androidx's doAfterTextChanged replaces the hand-written watcher, which probably means the module needs core-ktx; I'll check the build file. Once the gate sits next to the wiring, the class comment adds little.

I could instead keep the fields and only shorten the watcher. That would leave the nullable fields and the ?.invoke indirection, which is the part I want gone. I considered snapshotting the policy inside the setter, but the gate must read confirmPolicy when the action fires, not when the listener is set. A later setConfirmPolicy call therefore still takes effect. Reading the var inside the lambda does that.

There are edge cases to accept knowingly. Before any setter runs, the widgets now have no handlers. A tap on clearView no longer empties the field until setClearActionListener is called. The keyboard search key is also not consumed until a search listener is set. The global search view probably sets all three right after it creates the query view, but I'll confirm that. Calling a setter twice replaces the previous handler rather than stacking, which matches the old field assignment. For onClick from view_utils_library, that depends on it setting the click listener rather than adding one, which I'll check. Under NOT_ALLOWED the IME search key still returns true, as before, so the keyboard does not fall back to its default action.

Elsewhere, the DefaultGlobalSearchViewTest setup now puts the view into the activity, so the tests no longer do it themselves. The remaining blank-query and recreation tests still drive the confirm flow through the edit text. They should keep passing if the search path behaves as before.

A focused test should check several things: typing forwards the text to the query listener; the search icon and the IME search action reach the listener under ALLOWED and do not under NOT_ALLOWED; switching the policy after the listener is set is honoured; clear empties the field and calls the listener; and focus changes forward the right boolean.